When two newly created folders under the root are selected together in the tree and the selection is then cleared, their names should stay exactly as they were. Multi-selection of fresh folders is a normal step when organising a site, so losing or changing names on that path would quietly corrupt the user's structure. The root folder test class needs a regression check that creates two new folders, selects both, clears the selection, and confirms that both names are still the same afterwards.

The root folder test class currently covers two things: pictures can be added before a root is set, and the directory locator sets the root. Nothing checks what happens to new folders when several are selected at once. Selecting and deselecting tree nodes probably runs listeners that commit or refresh folder properties such as the name. That makes multi-selection a likely place for one folder's name to be written onto another, or for a name to be reset.

I'll add a test that drives the running app on the event thread with invokeAndWait. It records the root node's children first, then clears the tree selection and clicks newFolderItem on the properties window twice, so each folder is created under the root and not inside the other one. It takes the new children as the difference from the earlier list and builds a TreePath for each DirectoryNode. It records their names, calls setSelectionPaths with both paths, clears the selection, and records the names again. I'd rather exercise the real tree selection than set fields directly, because the listeners are what's under suspicion. Afterwards each folder is removed through U_W_DeleteFolder with the root node and "NewFolder", so later tests start from a clean root. I still need to check that this signature means what I expect.

The assertions pin down two things. Splitting the first name string on semicolons must give exactly two entries, which guards against the clicks creating fewer or extra folders. The name strings from before and after the selection must also be equal. Since everything happens on the EDT inside one runnable, I collect the results into an array and assert on the test thread. I keep a generous timeout, in line with the other app-starting tests.